When the startup config load fails, MainActivity only prints a stack trace and carries on with empty results, so the user gets no sign that anything went wrong. The background executor is also never shut down. Failures should show a "Something went wrong" toast.

Right now, when configFetcher.c(apiRequest) throws inside the config-loading path, the catch just calls printStackTrace. Execution then falls through to building the date mapping from results, which was never filled. StartupTask's catch for IOException probably never fires, so the UI never learns that loading failed. I want the activity to throw an IOException that wraps the cause, so the exception reaches StartupTask. That task can then post a runnable to the main-thread handler that shows a toast. Showing the toast directly from the worker thread would be wrong, which is why it goes through the handler, using the existing q1_2 dispatcher with a new case. The activity already shows the same "Something went wrong" message for synchronous setup errors.

In onCreate I change the type to ExecutorService so I can call shutdown right after execute. That lets the single thread exit once StartupTask finishes, without cancelling the task. A test should make the fetcher throw and check that the toast appears on the main thread. Unrelated to this, the yesterday-key calculation in ResultAdapter moves to Calendar arithmetic so that it wraps correctly on the first of the month.